In the third injury form, choosing an action taken or a status after first aid from a dropdown can save the wrong value. This happens when typing has first narrowed the list. The form should always store exactly the entry the user tapped. Otherwise reports record incorrect first-aid details.

Right now the item-click listeners on actionTakenTextview and statusAfterTextview take the position they are given and look it up in the full ACTIONS and STATUSES lists. An AutoCompleteTextView filters its adapter while the user types. After that, the position refers to the filtered list, so it can point at a different entry in the full list. That is how the wrong action or status gets stored. The fix is to ask the AdapterView itself with parent.getItemAtPosition(position) and cast the result to String. The adapter then resolves the position against whatever it is showing at that moment.

I could try to map positions back to the full list, for example by searching for the displayed text. Asking the adapter directly is simpler, and it matches how the same bug is being fixed in the observation and injury-one forms. The cast depends on both adapters holding Strings, which is probably the case since they are built from ACTIONS and STATUSES, but I still need to check that. A test should type into each field so only one entry matches, tap it, and assert that the model holds that entry.